The Robolectric test support repeats the same setup in several places: each screen-test base class grants its own list of runtime permissions, builds its own launcher intent, and the home tests carry a private copy of the login sequence for extra seeded phones. The copies have already drifted. The permission lists differ, and the home login skips steps the shared login does. I want one shared way to grant permissions, launch the app and log in as any seeded phone, so every test starts from the same device and account state and a fix only needs to be made once.

Today HomeTest.device() grants a hand-written list through shadowOf(app).grantPermissions: fine, coarse and background location, READ_PHONE_STATE, CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS. HomeDrawer.splash grants its own shorter list without the two write permissions. HomeTest.start() and SettingsTest each ask the package manager for the launch intent themselves. None of this is wrong on its own, but every copy is another place where the simulated first run can quietly diverge from the others.

The login copy in HomeTest.home(imei, name, phone) is the worse case. It calls setIpPort with the given name and phone, runs LoginUseCase on io and the main thread, waits for the answer, stores it with setLoginResponse(answer, false), and then sets the first-config preferences for language, terms, finished and the accepted licence version. AppTest.loggedIn() already does this for the default NAME and PHONE, and it does more. It sets the IMEI in the global data from ToolBox.getDeviceImei, stores the user and number in LoginSharedPreferenceRepository, and restarts RetrofitClient and ServiceGenerator before logging in. HomeTest's copy does none of those, so a second phone logged in there probably still talks through Retrofit clients built for the previous server settings. That divergence is the real reason to consolidate.

The fix is to give AppTest a loggedIn(name, phone) overload, have the no-argument version delegate to it with NAME and PHONE, and reduce home() to writing the "imei" preference and calling loggedIn(name, phone) before launch(). The preference write has to stay first. loggedIn reads the device IMEI through ToolBox.getDeviceImei, which probably reads that same preference, but that needs a look. I prefer this to moving HomeTest's version up into AppTest because AppTest's version is the more complete one, and other tests already depend on it.

For permissions and the launcher intent I would rather have one helper next to the connection tests, FirstRun, with grantPermissions() and launcher(), than keep lists inside each base class. HomeTest, HomeDrawer and SettingsTest then call the same thing. The catch is that the shared grant must cover the union of what the copies granted, including WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS, which only HomeTest had. Dropping either could change the path a home screen takes. Granting a few extra to the HomeDrawer flows should be harmless, but I need to confirm that no settings test relies on a permission being missing. Once the literal lists go, the Manifest import and the Rx, LoginUseCase and first-config imports in HomeTest become unused.

Elsewhere, HomeTabSteps has its own inline module load after logging in. That fits naturally as a loggedInWithModules() in AppTest that marks modules as loaded on the global data. It isn't needed for HomeTest, but it removes the last duplicate of the login-and-wait pattern. The comment on homeTab should also stop claiming it sets the device id, since loggedIn already does that.

For checking, the existing home, settings and tab tests should pass unchanged. Those are the regression net. Beyond that, a home test that logs in as a second seeded phone should pin down that the session belongs to that phone rather than the default one, which is exactly what the missing Retrofit restart put at risk. The SettingsTest assertion that a fresh launch through Splash lands on LoginActivity confirms that the shared launcher intent resolves the same way the package-manager lookup did.